Refreshing the library acts on whatever account is signed in when the work runs, not on the library that was on screen when the refresh started. If the account changes or signs out mid-refresh, the wrong library is rewritten or the refresh is silently dropped. A shown library should know which account it belongs to, and refreshes and background polling should follow that library only.

In the refresh branch of FetchTask, the payload is the library shown when the refresh began, but the code ignores it. It looks the key up again through vm.libraryKey() and returns early when that is null. So a refresh started for one library can restamp another account's library through syncProfileSuspend, or quietly do nothing after sign-out. PlaylistResult holds only the profile, so nothing in the state says which library is displayed. I want PlaylistResult to carry its key and the refresh to take the key from the payload. isCurrentRequest(key, timeoutMillis) stays as the guard against writing stale results.

Every place that builds a PlaylistResult has to pass a key. That includes the reset in FlowCollectorJob, the fallback in the same task, LibrarySyncAction (which takes its key from currentPlaylistId rather than libraryKey()), createPlaylistFromResult and the save helpers. DelayedRetryJob should not reload when no library is shown. It also should not reschedule while a load is under way. The payload cast assumes callers always pass a PlaylistResult, and that is probably worth checking. Tests should pin down three things. A refresh after an account switch writes the originally shown key. A stale result leaves the state unchanged. Polling stops when libraryState is not a PlaylistResult.